The game's state machine uses bare integers for the game state (3 for waiting for input, 15 for losing, and so on), and their meaning lives only in a comment. The activity's touch handler hard-codes 3 too. Replace these magic numbers with named states so the code is readable and less error-prone.

Right now `Game.gameState` is a plain int. A comment lists the meanings: 1 ready, 2 check, 3 waiting for input, 4 swap, 5 fall, 6 bubble, 7 check swap, 8 swap back, 9 test, 10 rearrange, 11/12 win, 15/16 lose. The update switch, the timer check, and every transition assign or compare these raw numbers. In the activity, `onSceneTouchEvent` only accepts touches when `game.gameState == 3`, which is a separate copy of the same magic value. If anyone renumbers a state, the two files drift apart without any warning.

`Game` already implements the `Constant` interface, so I'll define the states there: STATE_READY, STATE_CHECK, STATE_TOUCH, STATE_SWAP, STATE_FALL, STATE_BUBBLE, STATE_CHECKSWAP, STATE_SWAPBACK, STATE_TEST, STATE_REARRANGE, plus the level-complete/win and lose states. They keep the existing numeric values, so behaviour stays the same. A Java enum would be stricter, but it means retyping the field and every comparison. Int constants keep the switch and the -1 initial value as they are. Then I'll drop the comment, import `Constant` in the activity, and use `Constant.STATE_TOUCH` there. A quick playthrough should still show touches accepted only while waiting for input.